The enter-class toast always shows the text of the first tip it was given. Later calls with a different tip still show the old message, so users can see stale or wrong information. Each call should show its own tip text.

In showEnterClassToast, the popupWindow is built lazily. The TextView is inflated from v_enterclass_toast only when popupWindow is null, and I expect the tip text is set on that view there too. After that first call the same window is reused, and nothing updates its text. The comment even states that later tips do not replace the first text. If the window is already showing, the method returns early.

I want to keep the single cached window rather than rebuild it on every call, because rebuilding would throw away the setup and listener attached at creation. So I'll set the text on popupWindow.getContentView(), cast to TextView, right after the null-check block. That covers both a fresh and a reused window. It also comes before the isShowing early return, so a window that is already visible gets the new text too. I'll update the comment to match. A test should call the method twice with different tips and check that the content view shows the second tip, both while the window is showing and after it has been dismissed.